The schedule REST client sends the calendar list's start and end as "yyyy-MM-dd" day strings, but the server's calendar list reads starttime and endtime as millisecond timestamps. Both list calls, the Flowable one and the Call one, should take millisecond bounds, so fetching a month or day returns exactly the entries that start inside that range.

Right now getUserCalendarList and getUserCalendarList2 in ScheduleRestClientNew declare starttime and endtime as String, and the interface comment says days are "yyyy-MM-dd". The server filters the list by start time in milliseconds, so those strings don't describe the range it uses. I'm changing both parameters to long on both methods rather than formatting a numeric string at each call site. That way the compiler catches every caller still passing a day string, which matters because the activities and beans that call these probably build day strings and still need a look and a conversion. The type=1 grouping stays as it is, and each group's date is still "yyyy-MM-dd". I'm rewording the comment to say this.

For the end bound I'll pass midnight at the start of the following day, for example 2027-01-01 for December. That way entries late on the last day still fall inside the range. The conversion should use the same local-zone parsing on both sides. In ScheduleBeanNewTest I'll add a small helper that turns days into milliseconds, then check four things. A created entry shows up on 2026-12-15. Other users' entries and entries in later months stay out of the list. After a delete, getCalendars() comes back null, because that is what the server returns, not an empty list. The expected request sequence should stay the same.